PremiumFragment still imports the old support-library Fragment and uses the old MangaApplication font accessor. The rest of the project is moving to AndroidX and the renamed application API. The premium upsell screen needs to build against both, with its title keeping the same custom typeface.

PremiumFragment extends android.support.v4.app.Fragment. It sets the title's typeface with MangaApplication.getApp(getActivity()).getFontTitle() and then renders the HTML header string. The project is moving to androidx.fragment.app.Fragment. In MangaApplication, getApp becomes from and getFontTitle becomes getIntroFont. SignUpFragment, FilterFragment and ForgotPasswordFragment already make the same title-font substitution. Once the old accessors are gone, this file stops compiling.

I am only swapping the Fragment import and the font call. The premium fragment should work as before. I could have kept a deprecated getApp shim, but the sibling fragments call from directly, so this file should too. The rest of the file still needs a look, because any other support-library imports or old MangaApplication names there would break the build. I also need to check that the layout and activity hosting this fragment use the AndroidX fragment manager. A test should show that the premium screen inflates and that titleText gets the intro typeface.